The screen utilities no longer build against the reworked AppEntry object, which now exposes its state through functions. They should compile again and behave as before. The landscape screen check also should not crash when the decor view has no content view.

AppEntry has become a plain Kotlin object whose state is read through functions such as getAppContext() and isDebugMode(). Callers across the project are moving to those calls. In ScreenUtils, dpToPx still reads isFontAutoMode as a property, so I switch it to the function call isFontAutoMode(). The font-auto branch keeps its scaled-density behaviour. I could lean on the compatibility members AppEntry is gaining, but they only cover instance and appContext, so calling the function directly is the consistent choice.

While I'm in this file, the landscape branch calls findViewById for android.R.id.content and reads width on the result straight away. If no content view exists, that throws a NullPointerException. With a safe call, a missing content view yields null, the comparison with realSize.x counts as unequal, and the method returns true. A test should check dpToPx in both font modes and the landscape check when the content view is absent.